The list divider decoration depends on an in-house insets helper only to read a child view's vertical translation. It should read that value through the standard AndroidX view-compatibility utilities instead, so the decoration no longer ties itself to that project helper. Divider positions during item animations must not change.

When it draws, ListDividerDecoration goes through the RecyclerView's children. For each one it places the divider top at the child's bottom, plus the bottom margin from its RecyclerView.LayoutParams, plus the child's rounded translationY. That keeps the divider with items that are animating or being swiped. Today the translation comes from ViewInsetsHelper.getTranslationY, and that single call is the only reason the file imports app.inset.ViewInsetsHelper. The decoration has nothing to do with window insets, so it is an odd place to borrow from. It also makes it harder to move or change that helper.

AndroidX already provides ViewCompat.getTranslationY(View), which returns the same float. I'll replace the import and the call and keep Math.round, so the integer bounds are computed exactly as before. Before switching I still need to check that ViewInsetsHelper.getTranslationY only returns the view's translationY and does nothing extra. Calling child.getTranslationY() directly would also work, but ViewCompat matches the compat style. A useful test sets translationY on a child and checks that the divider's top equals bottom plus margin plus the rounded translation.